The language list on the language screen is held in a raw, untyped list. Every place that reads from it, whether the screen, the list adapter or the row tap handler, has to cast each element back to a language model by hand. The list should be typed so the compiler checks what goes into it and what comes out. Behaviour stays unchanged.

Right now `LanguageActivity.languages` is a raw `ArrayList`. It is filled with `LangModel` instances. The loop that marks the default language casts each element to `LangModel` before it calls `setCheck` and `getCode`. The adapter keeps the same raw list in its own `languages` field and casts in `onBindViewHolder`. The click listener casts both when it flips the checks and when it passes the selected item to `onLanguageSelected`. None of this is checked at compile time, so the raw type produces unchecked warnings. A non-`LangModel` element added by mistake would only fail when it is read back, and the error would show up far from its cause.

I am parameterising the field as `ArrayList<LangModel>` and creating it with the diamond operator. Then I drop the casts in the default-language loop. The adapter's field and constructor parameter need the same type so the activity's list can be passed straight in. The listener's casts go too, and its `LangModel` import becomes unused. Typing these fields is enough; no wrapper is needed. Nothing should change at runtime: the same models, order and check logic remain. The real check is that the project compiles cleanly without the unchecked warnings.